The image viewer decides whether to show the "hide" action by comparing the viewed item's type against a bare number. Nobody reading that check can tell it means SVG files. It could also quietly drift out of sync with how media types are defined elsewhere. The check should read clearly, and its behaviour should stay exactly the same: SVGs keep the hide option hidden.

In the viewer's menu setup, each action's visibility other than duplicate's comes from bit tests on visibleBottomActions. The hide action has one extra condition: the viewed item's type must not be 16. That literal is the SVG media type, but nothing at the call site says so. If the media type values in the Medium model ever change, this check would silently go wrong. This belongs to a wider cleanup. Sibling code is swapping raw values for named ones, such as Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and NewPhotoFetcher.PHOTO_VIDEO_CONTENT_JOB.

I'll import Medium and compare against Medium.TYPE_SVGS. I'm assuming that constant holds the same value, 16. I still need to confirm that in the model so the behaviour really stays identical. I'm deliberately leaving the hex masks on visibleBottomActions alone to keep this change narrow, even though they have the same readability problem. A test should pin two things: the hide item stays invisible for an SVG, and it stays visible for other types when the 0x100 bit is clear.